When a reader swipes to a different article in the article pager and taps share, the link that goes out is still the article that was on screen when the menu was first built. Sharing should always send the link of the article currently being viewed. Otherwise users end up sending the wrong story.

Right now onPageSelected is deliberately empty. Its comment says selection changes are not acted on, so the share intent keeps whatever article was current at menu creation. The header comment of the activity documents the same stale behaviour. The fix is to refresh the share intent whenever the pager selects a new page. It reuses doShareAction, which presumably builds the intent from the current pager position. I'd rather do that than rebuild the menu with invalidateOptionsMenu on every swipe, which would be heavier for the same result.

The edge case is a page selection arriving before the menu is created. In that case mShareActionProvider is still null, so I guard on it. The menu creation path probably calls doShareAction itself anyway. I still need to check that doShareAction reads the pager's current item rather than a cached start position. I also need to update both comments. A test should swipe to another page and assert that the share intent carries that article's link.